Several classes refer to the graph library's types through single-letter names such as V, p, q and m, so a reader cannot tell a graph from a node, a node cursor or a point without looking each one up. The letters also clash across packages. In the hierarchy code, the node type has to be written out in full because another package's p is already imported. Across the layout and network classes, these types should be referred to by their descriptive names (Graph2D, Node, NodeCursor, Point and so on), with no change in behaviour, so the layout code can be read and maintained.

In this class, runAnalysis walks the nodes of nc's graph with a node cursor. For each node it reads the identifying attribute and checks the inverse attribute map built from np. When the value is present, it collects the center of the matching np node and the center of the current node into two parallel lists. The only problem is readability. The locals, the list element type and the casts are all spelled with the letters m, p, q and V. The same letters are used, with other meanings, in other packages of the library, which is why HierarchyNetwork has to write org.calderio.graphml.h.p in full next to an imported Q.p.

I will switch each import to the descriptive class in the same package: P.Graph2D, h.Node, h.NodeCursor and i.Point. I will then rename the declarations, the generic arguments of the two ArrayLists and the casts to match. I am not using fully qualified names or local aliases, because those would keep the clutter that makes the hierarchy code hard to read. The casts stay. invAttr is a raw HashMap, so the Node cast on its lookup is still needed. The Point cast on getCenter may be redundant, but removing it is not part of a pure rename. Library method names such as b(), a(), d() and l() used elsewhere stay as they are for now. This pass touches only type names.

The same substitution has to be made wherever these types appear: AnchoredLinkingLayouter, HierarchyNetwork, SpiralEdgeBundling, and probably further classes. Each file needs its letter imports mapped to the correct class, and the mapping depends on the package. h.p is Node, but Q.p is HierarchyManager, so I have to check package by package. The main check is that everything compiles. After that, a test should confirm that runAnalysis still collects the same matched pairs and coordinates for two networks that share attribute values.